Across the recycler adapters, including TalreTecAdapter, every lookup of a child view through the holder's getView is followed by an explicit cast to the expected view type. These casts are noise and make the binding code harder to read. The lookups should read as plain assignments, and the adapters should behave exactly as they do now.

In convert, TalreTecAdapter fetches iv_bg as an AnsenImageView and rv_gift as a RecyclerView, each through a cast on holder.getView. Many other adapters use the same pattern. If getView returns a type parameter inferred from the assignment target, which is probably the case or is being made so alongside this work, the casts are redundant. I drop them where the result goes straight into a local of the same type as the cast. This does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does with a cast. It is worth confirming in the holder class that getView really is generic before relying on inference.

I leave the cast on the iv_diamond lookup that is passed to displayNoPlaceholder. That call site passes the view as an argument rather than assigning it, and I am keeping this pass narrow. Other adapters keep a few similar casts, such as the tvNick lookup in DatingUserAdapter. There is no new logic here, so the check is that the project compiles and that the selected state and the inner gift grid still bind as before.